The match fixture builds its own "Mitfahren" Anzeige without the position the real edit screen saves. That screen saves whatever its position spinner shows by default, the current location. The fixture should match, so the match tests work on realistic data.

MatchFixture gets the "Mitfahren" template from the AnzeigeService. It sets "Leipzig" on every attribute that is not a domain object and leaves the domain attributes at their defaults. Then it requests a DB update and calls as.update. The comment claims this mirrors the edit screen, but it does not cover one thing. On save, that screen writes the position type its spinner shows by default onto the Sektor. The fixture never sets it, so the sektor's position type is probably left unset or at some other value. Any matching that depends on position then behaves differently than for a user-created Anzeige.

I read the default from DomainManager.getPositionTypDomain().getDefault() and do not hardcode a value. That keeps the fixture in step with whatever the spinner defaults to. The call goes on own.getSektor() before requestUpdate and update, so it gets persisted. I update the comment too. A test should pin down that the saved own Anzeige has the default position type.